The binding classes for the product form and the products screen give several views more than one public name. On the form, the name field's layout is also textInputLayout and barcodeLayout, the purchase price is also priceInput, the selling price is also quantityInput, and the image frame is also colorPreview. On the products screen, the search field and its layout are also barcodeInput and barcodeLayout, and the list is also productsList. Names like barcodeLayout for the name field or quantityInput for a price mislead anyone reading the callers. These confusing aliases should go, leaving one clear name per view.

Right now ProductFormBinding looks up each view once with findViewById and then copies some references into extra public fields. nameLayout is copied into textInputLayout and barcodeLayout. purchasePriceInput is copied into priceInput and firstPriceInput. sellingPriceInput is copied into quantityInput and secondPriceInput. imageContainer is copied into colorPreview. ProductsBinding does the same thing: searchLayout and searchInput get copied into barcodeLayout and barcodeInput, and productList into productsList. The class comments list these aliases so callers know what they point to. The trouble is that several names say the wrong thing. barcodeLayout is the name field's layout, not a barcode one, and quantityInput holds the selling price, not a quantity. Someone reading a caller could easily believe it touches a different view.

I'm removing only the aliases whose names misdescribe the view or add nothing: textInputLayout, barcodeLayout, priceInput, quantityInput and colorPreview on the form, and barcodeLayout, barcodeInput and productsList on the products screen. I'm keeping firstPriceInput and secondPriceInput, and the edit screen's aliases such as priceInputLayout and costInputLayout. They at least describe their views plausibly, and more callers probably depend on them. Removing every alias in one pass would widen the change without fixing anything misleading. I'll rewrite both class comments to match. The form's comment still notes that nameLayout carries the microphone as its start icon, since that used to be explained through the dropped aliases. The products comment shrinks to just naming its layout.

The main consequence is at compile time. Any code still using a removed field stops compiling, so I need to find every use and switch it to the real name. That means nameLayout for the microphone and voice-search code, purchasePriceInput and sellingPriceInput for the prices, imageContainer for the coloured frame, and searchLayout, searchInput and productList on the products screen. I especially need to check the voice-search callbacks, which the old ProductsBinding comment says name the search field barcodeInput. The same callback code may be shared with the form, where barcodeLayout meant nameLayout. In that case the form and the screen would need separate handling, or a small common accessor.

Behaviour should not change, because each alias pointed to the same object as the field that stays. The useful check is that the project builds cleanly. On top of that, I'd test that voice search still fills the search field and that the microphone on the form still fills the name. Price entry should still land in the purchase and selling fields, and the image frame should still pick up its colour.